On the OC4J JVM metrics performance page, clicking the "find deadlocked threads" action never reports real deadlocks. The table is only filled when the page is first built in the same request, so a click that refreshes an already-shown page never queries the deadlocked threads again. An operator checking a hung instance needs that action to list threads that are actually deadlocked. The HTTP test should also prove this against a real deadlock, not just the no-deadlock case.

In JVMHelper, deadlocked threads are fetched only when isNewlyConstructed() and showData are both true, and showData is only set when both beans report support while building the page. A findDeadlockedThreads event posted against a page that already exists is therefore not newly constructed, so getDeadlockedThreads is never called and the table keeps the empty result. I am widening the condition. Data is also fetched when the event is FIND_DEADLOCKED_THREADS_EVENT and the DEADLOCKED_THREAD_TABLE has an event source. Requiring the table's presence keeps the existing rule that a page without support never queries deadlocked threads. I am not dropping the isNewlyConstructed guard altogether, because that would run the query on every unrelated refresh.

The current test only posts the event when no threads are deadlocked and checks for NO_DEADLOCKED_THREADS. That text would appear even if the query never ran. So I add a real deadlock: two daemon threads named perf-deadlock-a and perf-deadlock-b. Each takes one monitor, both wait on a CountDownLatch of two, and then each reaches for the other's monitor. The test polls until both threads are BLOCKED before posting, so the state is settled rather than racy. It then asserts that both names appear in the page. The threads must be daemons, since they can never finish and must not keep the JVM alive. This also assumes the console runs in the same JVM as the test, which probably holds here but still needs a look.